On the event details screen, tapping some controls before the event detail has finished loading crashes the app. The affected controls are the schedule image, event overview, my photos, my scores, the share button and the course chooser. Sharing an event that has no photos crashes as well. A user on a slow connection can hit these easily. Until the data arrives, those taps should simply do nothing. Sharing an event without photos should still work, just without an image. The private custom detail screen has the same share problems and needs the same behaviour.

Right now eventdetail is only set inside OnMessageResponse, when the EVENTDETAIL request returns. The comment there already says the click handlers depend on the data being loaded by then, but nothing enforces it. In onClick, the schedule_text, event_gsit, myphoto and myscre cases all read eventdetail fields directly: scheduling, overview, and so on. The events_right case calls showShare, which reads eventdetail.name, and chooseField reads eventdetail.eventcoursesList. A tap that arrives before the response dereferences null and crashes the activity.

The simplest fix is to guard each entry point instead of disabling views. Each case that needs the detail should break out early when eventdetail is null, so the tap is a no-op. For myphoto and myscre I put the guard before the uid login check as well. Without that, an unloaded screen would send the user to LoginActivity, and they would come back to the same missing data. For the share button I wrap the showShare call itself, so the method keeps assuming loaded data. chooseField already checks the course list, so adding eventdetail != null to that same condition is the natural spot. I considered disabling the buttons until setData runs and enabling them afterwards. That would spread state across the layout code and would be easy to miss for the next control someone adds. A null check right where the data is read is local and clearly correct. I'll also update the OnMessageResponse comment so it says the handlers do nothing until the response arrives.

showShare has a second crash. It calls EVENTDETAIL.photolist.get(0).small unconditionally, so an event with an empty photolist throws. I'll pass null as the image URL when the list is empty. It's worth a look at whether OnekeyShare accepts a null image URL cleanly; I'm assuming it just omits the image. It's also odd that photolist is reached through the class name EVENTDETAIL rather than the instance. That looks like a static field, which deserves a closer look, but I'm leaving its meaning alone here. I only check emptiness. If the list itself could be null, that would be a separate issue.

PrivateCustomDetailActivity has the same pattern. Its share click listener calls showShare before dataModel.customDetail may be set, and showShare indexes customDetail.img.get(0). That screen gets the same guard on the click and the same empty-list fallback. Other detail screens probably share this structure and deserve a pass, but I won't assume which ones.

Tests should pin down a few things. Firing each guarded click before the detail response arrives must not throw and must not start any activity, including the login screen. After a response with an empty photo list, share must still open with no image URL. After a normal response, the existing behaviour is unchanged: the first photo's small URL is used and the overview, schedule and course dialog work as before.